The recipe list loads each recipe's teaser image through a static defaults helper on ImageLoader's defaults object, and that helper's name no longer matches the image loader's API. The list should keep showing resized teaser images, with the recipe placeholder, after the loader's API settles.

In RecipeListAdapter2, when a recipe row binds, I take recipe.teaserImageUrl and binding.recipeImage and call ImageLoader.ImageLoaderDefaults.loadImageResizedDefaults with the loader, flags false and false, null, 0, Drawable2.img_recipe_placeholder, 60 and null. The defaults entry point on ImageLoaderDefaults is being renamed to loadImageResized, probably alongside changes in the loader's own files, so this call site must follow or the adapter stops compiling. I keep every argument exactly as it is, so the placeholder, the second-to-last bitmask-like 60 and the rest behave the same. I only change the name rather than calling an instance method on loader directly, because the static helper fills in the defaults the adapter relies on.

I still need to check any other callers of the old name elsewhere in the project. A test should confirm the teaser image still loads resized into recipeImage and falls back to the placeholder when the URL is missing.